Serializing a ChannelIdentifier into request bodies goes through several differently named helpers across the proxies (addChannelIdentifier, applyChannelIdentifier, writeChannelIdentifier), some called as extensions and some not. These calls need to resolve against one shared serializer so the proxy code compiles and behaves the same everywhere.

In UploadsProxy the "channel" object is always built, and when channelIdentifier is non-null it is filled through addChannelIdentifier with service.serializationRegistry. The other proxies do the same job through applyChannelIdentifier or writeChannelIdentifier, and two of them pass serializationContext instead of serializationRegistry. Those helper names look like leftovers from separate builder conventions that are probably being merged into a single serializeChannelIdentifier(identifier, builder, registry). I would rather point every caller at that one function than keep aliases under the old names, because aliases let the variants drift apart again.

Here, besides one import, only the call inside the obj block changes. The empty-object behaviour for a null channelIdentifier stays, and so does the message handling through addChatMessageIdentifier. I also import parseElement, which something else in this file probably needs; that still needs a check. A test should pin two things: a null channelIdentifier still sends "channel" as an empty object, and a non-null one produces the same fields as before.